The challenge tab fragment no longer compiles. Its click-listener setup calls findViewById without a type, and its click-stat logging uses EventLogger builder methods that do not match the logging API. Both should build again so button clicks keep being counted under "btn_click".

Today onCreateView wires three views (word_down, phrase_down, tense_link) through untyped findViewById calls. With the generic signature Kotlin cannot infer the type, so I give it View explicitly. That is enough for setOnClickListener, so a more specific cast isn't needed. The stat helper builds a click event with event, label, put, merger and commit. Those names are out of step with the EventLogger builder, which probably exposes setAction, setTag, addParam, setMerger and send. CountMerger is probably a Java singleton reached through INSTANCE rather than a Kotlin object.

The data logged has to stay the same: action "btn_click", tag equal to the passed tag, a "name" param holding the tag, a "count" of 1, and count merging. I should check that addParam accepts both String and Int values. Other screens using EventLogger or untyped findViewById probably need the same treatment. A test would check that a click produces one send with these exact fields.